When a call's message type is changed to a different content type, the replacement message keeps the old Content-Type header and not the new one. A reply switched from application/octet-stream to text/xml still says octet-stream. The new content type should be the one the message carries, so whatever reads the header handles the body correctly.

In CallInfo, when the new content type needs a different message class, the code builds a fresh header map. It puts "Content-Type" set to cmt first, then copies inHdrs over it with putAll. If the old transport headers already hold a Content-Type, which they normally do, the old value overwrites the new one. The new message gets the right class but the wrong header. The fix is to copy inHdrs first and put cmt afterwards, so the new type always wins. I could remove the key from a copy of inHdrs instead, but setting it last is simpler and works the same. One edge case is a header stored under a different letter case, such as "content-type". The map is a plain HashMap, so that key would survive alongside ours. That probably needs a look, but it is outside this fix.

A test should build an HttpBusCtx whose reply carries Content-Type application/octet-stream. It then calls setMessageType("text/xml", false) on a CallInfo and asserts that the reply's transport headers now say text/xml. The test does not need to check which message class is used.